The message cache storage cannot look up the one-to-one chat with a given user, and it cannot find the saved messages chat. Callers that start from a user id or want saved messages have no direct way to get the stored chat. Add both lookups, each returning nothing when the chat is not stored.

The storage class already returns stored chats by chat id through getPersistentChat, and by local id through chatState. It has no path from a user id or from the saved messages flag. The chats DAO has no query for either case, so I am adding two. One selects a chat row by addressee_id. The other selects chat_internal_id where the SAVED_MESSAGES bit is set in flags, with LIMIT 1, and returns null when there is no row.

In the storage layer I route both through the existing accessors, not by building the chat from the DAO row. The user lookup takes only the chat id from the fields and calls getPersistentChat. The saved messages lookup passes the local id to chatState. That way the results match what callers already get by id. Both methods return null when the DAO query finds nothing.

The addressee query has no LIMIT, so I should check which row first() picks if more than one row ever matches. Tests should cover a stored chat, a missing chat, and a chat without the flag.